On a RoundImageView, passing a negative value to setRadius turns on circle mode. After that, setting explicit corner radii should give a normal rounded rectangle, but the view stays stuck as a circle. Setting corners should always drop circle mode, while setRadius(-1) should still give a circle.

Today setRadius stores circle = radius < 0 and then calls setCornerRadius with that radius for all four corners. setCornerRadius clamps each value with Math.max(0, …) into radii, but it never touches the circle flag. So if a caller sets a circle and later calls setCornerRadius directly, or goes through the top/bottom helper that probably ends up there, circle stays true and the new corner values are overridden. The fix belongs in setCornerRadius, the common path for every corner setter: it should reset circle to false. setRadius then has to assign circle after calling setCornerRadius, or the reset would wipe out the negative-radius case.

I would rather not clear the flag in each public setter one by one, because a future setter could easily miss it. A test should check three things: setRadius(-1) makes a circle, a later setCornerRadius with positive values leaves circle mode, and setRadius with a non-negative value also leaves circle mode.